When a list of strings containing non-ASCII characters, such as accented letters in a name or path, is saved to the PostScript export settings and loaded again, the characters come back garbled. Saved lists should come back exactly as entered, whatever characters they contain.

Right now the code serialises the String array with XMLEncoder into a byte buffer, turns those bytes into a String with US-ASCII, and stores that in the properties. Loading does the reverse: it gets the bytes with US-ASCII and hands them to XMLDecoder. XMLEncoder writes UTF-8 and declares that in its XML header. So any multi-byte character cannot survive the US-ASCII conversion, and the array read back has question marks in it. I could pick a single-byte charset that round-trips every byte, but then the property would hold unreadable text that no longer matches the encoding the XML declares. Using UTF-8 on both sides matches what the encoder produces, and the stored text stays readable.

Values saved earlier that are pure ASCII are also valid UTF-8, so they still load. Values that were already damaged by the old conversion stay damaged, and I can't repair them. The save and load sides have to change together, or values will not round-trip. A test should save and then load an array holding accented and CJK strings and check that the result matches the input. It should also check that a missing or empty value still returns null.